Null-parameter checks and equality comparisons in the media adapter code call short, opaque methods on an `Intrinsics` helper, `e` and `a`. These names say nothing about what they do, and in some files the helper is resolved from an unnamed local package instead of the Kotlin runtime. That makes the code hard to read and review, and it ties behaviour to an unclear class.

The wanted outcome is for the adapter and related model, event and response classes to use the standard Kotlin runtime null checks and equality. Their meaning should be obvious at the call site, and behaviour should be unchanged.

Today `TimeMediaAdapter` guards its inputs with `Intrinsics.e(x, "name")`. It does this for `holder` and `data` in `onBindViewHolder`, `parent` in `onCreateViewHolder`, the `media` argument inside the click lambda, and `launchable` and `mediaList` before launching the preview. It compares media ids with `Intrinsics.a`. The file has no explicit import for `Intrinsics`, so the name probably resolves from the class's own package. Other classes in the project import it as `unnamed.Intrinsics`, so this file probably depends on that same unclear helper. The single-letter names hide intent: from the call alone a reader cannot tell `e` is a null-parameter check or that `a` is a null-safe equals.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. These are the runtime functions the short names appear to stand for. The call pattern fits them exactly: a value plus its parameter name, and two possibly-null objects compared for equality. I prefer this over writing local wrappers with better names or inlining `Objects.equals` and manual null throws. The Kotlin-interop code around it already uses `Function1`, `Lambda` and `CollectionsKt` from the Kotlin runtime, so the standard intrinsics are the consistent choice. Keeping the same argument order and the same name strings means any exception messages still name the same parameter.

One subtlety is the id comparison in the lambda that finds the tapped media's index in the flattened list. `areEqual` has to stay null-tolerant, just as `a` was presumably used, so a media with a null id does not throw. It should also keep the loop's `-1` fallback behaviour. The same substitution has to be made consistently elsewhere: in `MediaItemSelection`, the media events, the grid view holder, and the response and model classes. In files that import `unnamed.Intrinsics` or fully qualify it, the import switches to the runtime class. I still need to check whether anything else in the project references the old helper before deciding if it can go.

A test should pin down that binding and creating view holders behaves as before, and that tapping a slot computes the same preview index across items. It should also check that passing null for a guarded parameter still fails with an exception that names that parameter. Equality tests on the event and response classes should confirm that matching and differing fields, including nulls, compare the same way as before.